The UHF reader wrapper is fragile. In serial mode, when no module instance exists, connecting reports nothing at all, so the app waits forever for a status. Several serial-mode calls and the Bluetooth tag-buffer reads crash with a null pointer when the module or service is missing, instead of failing gracefully. The Bluetooth receive buffer is filled by the BLE callback while the command thread reads and resets it, which can corrupt responses. Single-tag inventory with EPC, TID and User data also drops the TID. All of these should report failure cleanly and return complete data.

In serial mode the connect path only does anything when `rfidWithUHF` is non-null. It reports CONNECTING, then CONNECTED, or DISCONNECTED after freeing the module when init fails. When the instance is null it falls through silently, and a caller waiting on `btStatusCallback` never learns the outcome. I will add a branch for that case that reports DISCONNECTED alone, with no CONNECTING first, since no connection attempt takes place. I will also extend the comment so the contract of the status sequence stays documented.

The serial branches of `inventorySingleTag`, `inventorySingleTagEPC_TID_USER` and the EPC/TID mode setter dereference `rfidWithUHF` directly. I will return the same failure value each method already uses for a failed Bluetooth command: null for the two inventory calls and false for the setter. That keeps callers' existing failure checks meaningful without adding a new error path. The two `readTagFromBuffer` variants call `mService.writeRXCharacteristic` without a null check. Folding `mService != null` into the condition sends them down the existing "send failed" path, so I don't need a separate return. Other serial methods probably have the same unguarded dereference and need a look, but I'll limit this change to these.

The TID bug is plain. In `inventorySingleTagEPC_TID_USER`, a three-element array sets only the User field, even though the comment says data[1] is the TID whenever it is present. The three-element case should set the TID from data[1] as the two-element case does, then set the User from data[2].

The buffer race is the subtler part. `receiveData` runs on the Bluetooth callback thread, appending to `tempData` and advancing `wIndex`, then setting `isFlag`. `sendAndReceiveData` polls `isFlag` in a sleep loop and then reads `tempData` up to `wIndex`. `cleanData` zeroes everything. None of this is synchronized, so a late packet can land mid-copy or mid-clear, and the polling thread may not see the `isFlag` write at all. I will make `isFlag` volatile so the polling loop sees it without holding a lock. The writer, the reader's copy section and the clear will take one shared lock. I deliberately keep the wait loop outside the lock. Holding the lock while sleeping would block `receiveData`, which would stall the very data being waited for. I make the lock object static. The buffers are probably effectively shared through a single instance, but I should confirm how `tempData` and the indices are declared and instantiated. A static lock is correct either way; it only costs contention if several instances exist.

Edge cases: the copy block returns from inside the synchronized section, which releases the lock normally. `receiveData` with a null `txValue` still sets `isFlag` under the lock, matching current behaviour. `cleanDataTAG` and the tag buffer used by `readTagFromBuffer` are separate state. Whether they need the same treatment still needs a look.

Tests should pin down the following. Connecting in serial mode with no module yields exactly one DISCONNECTED callback. The three serial methods return null or false when the module is absent rather than throwing. Both `readTagFromBuffer` variants handle a null `mService` without an exception. A three-element EPC/TID/User result populates EPC, TID and User. A concurrency test feeding `receiveData` from one thread while another runs `cleanData` and `sendAndReceiveData` should never see an index beyond the buffer or a torn response.